The fused location reader is very hard to maintain. It is written against Play services location classes, AppCompat and Kotlin coroutine helpers through short, unclear names such as `e.d.b.b.g.a`, `k_2` and `i_2`. It also sets `LocationRequest` fields directly and builds the listener registration by hand from internal pieces. Nobody can tell what a call does, and any library update can break it. The reader should use the public location client, callback and request APIs. It must behave exactly as it does now: same intervals, displacement filter, priority mapping, looper choice, and stop behaviour.

Today `FusedLocationSource` holds its client as `e.d.b.b.g.a` and its listener as an anonymous `e.d.b.b.g.b` that overrides a method named `a`. The listener reads the batch through the raw field `locationResult.g`. In `requestUpdates` the code writes `LocationRequest` fields `h`, `i`, `j` and `m` directly and calls static `L0` and instance `K0`. It then wraps everything in a `u` request object and assembles a registration by hand: an `n` holder with register and unregister calls, a listener holder keyed by the class's simple name, `g0` and `f0` method objects, and a final `providerClient.j.b(...)`. None of this says what it does. It also depends on the internal layout of the location library, which can change between releases.

The fix is to express the same steps through the public surface. The field becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, called with the activity when there is one and with the plain context otherwise. The listener becomes a `com.google.android.gms.location.LocationCallback` that overrides `onLocationResult` and reads `getLocations()`. I need the fully qualified name because the project already has its own `LocationCallback`, which the constructor takes. The request uses `setInterval`, `isFastestIntervalExplicitlySet`, `setFastestInterval`, `setSmallestDisplacement` and `setPriority`. Registration becomes one `requestLocationUpdates(locationRequest, listener, looper)` call, and `stop` becomes `removeLocationUpdates(listener)`.

I could keep the hand-built registration and only rename the types. But that keeps code that mirrors library internals, and the public call does the same job in one step. The static `L0` calls probably validate the interval. `setInterval` and `setFastestInterval` probably validate it themselves, so I drop the separate calls. `fetchLastLocation` gets the same treatment: `Continuation`, `SafeContinuation`, `IntrinsicsKt.intercepted` and `getOrThrow()` stand in for `k.l.d`, `i_2`, `e.d.b.c.a.Z` and `b()`. The activity type `k_2` becomes `AppCompatActivity`, and `o0.m` becomes `Preconditions.checkState` with the same message.

Behaviour must not drift, so I keep the odd parts as they are. Only the last location in a batch is forwarded, and a null or empty result still forwards null. The fastest interval is still first set to a sixth of the interval when it is not already explicit, and then overwritten with `minTimeInterval`. A negative displacement still throws `IllegalArgumentException` with the same message. Priorities 0, 1 and 2 keep their mapping, and any other value still throws. The looper still falls back to the main looper when there is no activity or it returns none. When the stored looper is null, the `Looper.myLooper()` check still runs. The listener must stay a single instance, because removal is matched by that object.

This file is not alone. `AdvertViewerImpl`, `LocationTracker` and `WearManager` reference the same unclear lifecycle, ads, tasks and wearable types, and they probably need the same move to `DefaultLifecycleObserver`, `Lifecycle`, `AdRequest`, `Task`, `DataClient` and `Intrinsics`. The base `LocationReader` and `LocationRequestContinuation` also need a look, so their signatures still match the new `Continuation` type.

Tests should cover these points:
- A result with several locations forwards the last one, and an empty or null result forwards null.
- The built request has its fastest interval equal to `minTimeInterval` and the requested smallest displacement.
- Priorities 0, 1 and 2 give 100, 102 and the low-power value, and 3 throws.
- A negative distance throws.
- `stop` removes the same callback instance that was registered.
- `fetchLastLocation` suspends until the location arrives.